Several Kotlin-interop lambdas return a project singleton (`Done.INSTANCE` here, `ApiRequest.INSTANCE` elsewhere) as their "no result" value instead of the real Kotlin unit. That gives them an odd, inconsistent return type. Every lambda should return the standard Kotlin unit singleton.

In ProtocolStep.invoke, the link-click branch and the drawBehind branch both return `Done.INSTANCE` once their side effects finish. The link-click branch calls `onPrivacyClick.invoke()` for "privacy", and the drawBehind branch draws the marker circles. The dialog lambdas and TaskRunner do the same thing with `ApiRequest.INSTANCE`. In TaskRunner that value is even typed as `kotlin.Unit`. A channel's `deliver` casts its subscriber to `ApiRequest`. So these classes are really acting as Unit under misleading names. Callers that expect `kotlin.Unit`, or that compare against it, could probably misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, dropping the `core.Done` import. I won't give `Done` a wrapper or alias, because that keeps the confusion going. Other files need the same swap, and the cast in `deliver` should become `(Unit)`. I still need to check whether anything else references `Done` or `ApiRequest` as a unit, and whether it can then be deleted. A test should check that both branches of ProtocolStep return exactly `kotlin.Unit.INSTANCE`.